The chat screen's click handler has fallen out of step with the components it drives. The model-picker sheet, the composer menu model and the main view model now expose different hooks and state names. The handler has to be rewired to those current hooks so the chat buttons keep working. A free user who picks a premium model must still land on the in-app purchase screen. Opening the menu must still notify whoever listens for that option. Stopping a reply must still mark the view model busy while the pending call is cancelled.

Today, index 2 shows `sheetPrompt` and assigns `onModelSelected = MainViewAction(host, 1)`, so the sheet reports a pick through MainViewAction index 1, which opens the IAP screen. The sheet's hook for this case is now `onCancelCallback`, which takes a function of type `sn.a_2`. So I wrap the call as a lambda that builds `MainViewAction(host, 1)` and invokes it. I still assign it on every tap, after `showDialogFromFragment`, so it always points at the current `host`. I keep MainViewAction rather than open the IAP screen directly, because index 1 already owns that routing.

In the menu branch, the early return when `mdl.isShowing()` stays. When the menu is not showing, the dialog is shown and `true` goes out once. The model now exposes `thirdOptionClicks` with `accept` where it used to have `flag.post`. Repeated taps while the menu is open must still emit nothing.

The stop lambda disables `viewAction`, flips a busy flag on `mainViewModel`, and cancels `pendingCall`. It then restores `lastQuery` into the composer with the cursor at the end, waits `delay(1000)`, re-enables the button and clears the flag. The flag is now `loading` instead of `isStopping`. I still need to check who observes `loading`, so that the stop phase doesn't also trigger a generic spinner by accident.

Tests should pin down three things. Firing the sheet's cancel callback after a tap on index 2 reaches MainViewAction 1. A second menu tap while the menu is open emits no value. `loading` is true during the stop sequence and false after it finishes.